The dataset editor's Options dialog still calls the old series and action APIs: `getKey`, `getLabel`/`setLabel`, the `ActionBase` superclass and `IconLoader`. The rest of the codebase is moving to the renamed API, in which a series has an identity and a name. The dialog needs to work against that API so it keeps compiling and still lets users edit a dataset's ID, group, short description and label.

Today `OptionsAction` extends `ActionBase`, loads its icon through `IconLoader.load("table", "options", "png")` and reads the dataset key with `series.getKey()`. It edits the label through `getLabel` and `setLabel`. The other table and matrix actions are moving to the `Action` base class and `ResourceLoader.loadIcon`. The series API now uses `getIdentity`/`setIdentity` for the `DatasetKey` and `getName`/`setName` for the display label, so this class has to follow or it breaks. I keep the same icon arguments, parameter labels and dialog title, because the user-facing behaviour should not change. I also keep the write-back order the comment describes: label first, then ID, group and short description.

The fix is a rename only. I don't restructure how the key is edited. It is still mutated in place through the object returned by `getIdentity()`, so if the new accessor returns a copy instead of the live key, the edits would be lost. That needs a check. A useful test opens the options on a series, changes every field, and confirms that `getName()` and `getIdentity()` reflect the new values.